The image editor and its result screen each build their own fragment factory on the spot instead of taking the app's fragment factory from the application module, the way the other dependencies are provided. Both screens should get the factory the module provides, so there is a single place that decides which factory the app uses, under both the export and editor type names. Separately, the app component should stop acting as the effects panel's config callback and should no longer hand that panel its filter factory on config change.

Today the field injection for the image editor activity passes a freshly constructed editorui.ImageEditorFragmentFactory to setImageLoader. ImageResultActivity's injection does the same through injectPreferences. Both construct the class directly, so the module has no say in which factory these screens get. Nearly everything around them already goes through applicationHiltModule, either via a provider class such as LifecycleCallbackProvider or via a component method such as applicationConfig() or imageGallery().

The module is gaining a fragmentFactory() method. It returns an ImageEditorFragmentFactory typed as media.export.FragmentFactory, and ImageEditorFragmentFactory now also extends AlvovanAppComponent. The screens' fields, though, take the editorui-side FragmentFactory. I plan to add one component method, imageEditorFragmentFactory(). It calls FragmentFactoryProvider.provideFragmentFactory(applicationHiltModule) and casts the result to editorui.FragmentFactory, and both injection sites use it.

I considered caching the result in a synchronized field, the way applicationConfig() does. The current code builds a new instance per injection, and the module method also constructs a new object. So the unscoped, per-call behaviour probably stays, assuming the provider simply delegates; I should confirm that. I also considered widening the module's return type instead of casting. I rejected that because the module deliberately exposes the export type.

The cast is the edge case to watch. It only holds while the module returns something that implements editorui.FragmentFactory. ImageEditorFragmentFactory declares `implements FragmentFactory`, and since it sits in the editorui package that probably resolves to the editorui interface, but I should confirm it. If the module ever returns a different export factory, both screens fail at injection with a ClassCastException rather than at compile time. The comment on the new method needs to say why the cast is there.

The second part is dropping app.resources7.ConfigCallback from the component's injector interfaces, together with its onConfigChanged override that set EffectsFragment.filterFactory from applicationHiltModule.filterFactory(videoPlaylist()). The size panel's onSizeFragmentReady and TransitionArrangeInjector stay. I still need to check that nothing else registers the component as that callback, and whether EffectsFragment gets a filterFactory from elsewhere or no longer reads it. Otherwise it would be left null. Nearby, EditorScreenFactory now extends VideoEditorFragmentFactory, and its createShareFragment returns ImageEditorViewerFragment. That should be checked for compile fallout but not touched here.

A test should inject ImageEditorActivity and ImageResultActivity through the component. It should assert that the image loader and preferences fields each hold an ImageEditorFragmentFactory obtained without a cast failure. It should also confirm that the component is no longer an instance of ConfigCallback.